When publishing a circle post, a teacher cannot mark it as a piece of children's work ("作品"). Every post goes out as an ordinary post. The publish screen needs a tag the user can switch on or off. When it is on, the post is stored as a work post (type 3). When it is off, the post keeps its ordinary type.

The publish flow takes the chosen media, class and content text. It posts to `circle_posts` when `rl_customview` is tapped, but the user has no control over the `type` field. I want a selectable work tag, `iv_select_zuopin_tag`, on the publish screen. It should act as a toggle rather than a one-way flag, so its selected state has to be read at the moment of sending. It should not be captured when it is first tapped. Mapping only the selected state to type 3 leaves the existing type logic alone when the tag is off. That is better than adding a separate post kind or screen.

The tests should pin both directions. In the photo test, one tap before publishing must give a stored post with type 3. In the video test, two taps switch the tag on and back off, and the stored `type` must be 2. The second case guards against the state sticking after being cleared. The layout also needs the new tag view, and I still need to check how the feed treats type 3.